The send-message request's parameter class still exposes its free-form map through captcha-named accessors, while the save-message parameters treat that map as free-form headers. It should offer the same header-map accessors so both requests agree and the overrides match the interface again.

Today the inner parameter class of YMailSendMessageRequest overrides setCaptcha and getCaptcha. The setter stores the raw map in mCaptcha and flattens it into a URI query string built on an empty URI. The getter returns the stored map. IYMailSaveMessageParam probably now describes this map as a free-form header map, separate from the structured header model set by setHeader, with setHeaders and getHeaders as its accessors. If so, the @Override annotations on the captcha-named methods no longer match anything and fail to compile. I rename the two methods and update the comment so it says the raw map is kept for getHeaders.

I keep the method bodies and the mCaptcha field unchanged. Only the public names need to match, and renaming the field would be churn with no effect on behavior. YMailSaveMessageRequest needs the same rename in both of its parameter classes. One of them only has a setter today, so it also needs a getHeaders getter. A test should check that getHeaders returns the same map passed to setHeaders, including when the map carries no captcha entry. It should also check that the flattened query string still comes out as it did before.